The duration stepper's click handlers read the displayed time into a local called `tiemt`, a misspelling that makes the code harder to read and search. Give it a clear, correctly spelled name, and keep the stepper behaving exactly as it does now.

In the decrement (`tvDelet`) and increment (`tvAdd`) listeners, the text of `timeView` goes into a String named `tiemt`, which is then parsed with `Integer.parseInt` into `time`. The name is a typo and says nothing about what it holds. I'm renaming it to `timeText` in both listeners, since it is the raw text behind the parsed `time`. This is part of a wider naming cleanup across the other fragments, where vague locals like `fargment`, `s1`, `oo` and `intenta` are getting descriptive names.

This is purely a rename of one local inside each anonymous listener. Nothing else reads it, so no other code has to change. The parse, the `time <= 1` early return, and the month-mode cap checked against `durationMode == 0` all stay as they are. A test should confirm the stepper behaves as before: decrement stops at 1, and in month mode increment stops at the cap.